The endpoint that lists all model tables with service info handles the "data" object type specially: it widens the filter to the data, main and second table types. Right now those type codes are written in as bare numbers and strings. They should come from the shared object-type definitions, so this filter cannot silently drift from the codes used everywhere else.

In queryAllModelTableInfoWithSrv, when vo.getObjectType() is non-null and equals 2001, the code replaces the single type with the list "2001", "2003", "2004" and clears objectType. Otherwise, if objectTypeStr contains a comma, it splits that string into the list. The hard-coded literals carry no meaning and would not follow a change to the codes. The project already has an ObjectType type in the dam console types package. I will use ObjectType.Data.getIntCode() for the equality check and Data, Main and Second getCode() for the list entries. This probably maps to the same values, but I need to confirm that those constants really are 2001, 2003 and 2004.

The comparison needs care. getObjectType() is compared with equals, so getIntCode() must return a type that boxes to the DTO field's type. An Integer compared with a Long, or with a String, would always be false and quietly turn off the expansion. The list stays a list of strings, so getCode() must return String. The only new requirement is the import. A test should check that an objectType of 2001 yields objectTypes of exactly the data, main and second codes with objectType cleared, and that other values fall through unchanged.